The collection adapters take untyped holders and items and cast them inside convert, so a wrong row type only fails at runtime with a ClassCastException. The Level1 rows still use the old favorite holder type and its isExpanded flag. The adapters should be typed so the compiler checks holders and items, and Level1 rows should use the shared TempItem type that the edit screen already depends on.

Right now convert in CollectionSubstanceItemAdapter takes a BaseViewHolder and an Any, then casts the holder to VBBaseViewHolder<*> and the item to MultiItemEntity before it switches on holder.binding. The comment there admits that any other holder or item type throws ClassCastException before anything is bound. The Level1 branch also casts the item to FavoriteTempHolder and reads isExpanded. Other code is moving to a TempItem row type with checked and expanded fields, and the edit adapter now takes a TempItem directly. This adapter has to follow, or the two collection screens would use different row types. The base adapter already takes MultiItemEntity as its item type, so I can type convert's parameters as VBBaseViewHolder<*> and MultiItemEntity and drop the opening casts.

I'll keep the `when` on the binding type, and a binding that matches neither branch still leaves the row untouched. The Level1 branch still needs one cast, now to TempItem, because the multi-item list mixes title entries and word rows. Its expand check reads expanded instead of isExpanded. A null word still skips all rebinding and sets no listeners. The FavoriteTempHolder import becomes TempItem. I still need to check that the base class's abstract convert matches the new signature. A test should bind a Level1 row that is expanded and one that is collapsed and check that the text and detail panel switch together. It should also bind a row with a null word and check that nothing changes.